The metric's stat card now lives on its own, but nothing tells it which keys its period covers. It needs that range ending at the selected day: a week, a month, or a year counted in months. With it, the card can count values, compare against the period before, and draw its chart.

PeriodKit currently holds only a composable helper, and nothing maps a ChartPeriod plus an end key to the keys it spans. StatCard calls PeriodKit.rangeFor(period, day) to get the range. It uses that range to count the indices holding values, against minEntries (default 3). It also derives the comparison range ending one step before the range's last key, and it hands the range to StatChartContent for the bars. I follow the lengths ChartPeriodLabels.formatPeriodLength names: 7 for WEEK, 30 for MONTH, 12 for YEAR. For YEAR the keys are months, not days, so the same arithmetic works on whatever unit the series uses.

The range is inclusive and ends at day, giving day minus length plus one up to day with step 1. A when over the enum without an else keeps new periods from compiling silently. A test should check that WEEK at 100 gives 94..100, that MONTH has 30 keys, that YEAR has 12, and that day itself is always the last key.